The string helper class in ToolUtils, which provides isEmpty, is being renamed to StringUtils2. The keypad listeners and other callers still refer to the old name, so they no longer compile. They need to point at the renamed class while keeping the same empty-field and cursor behaviour when a digit is typed.

Today the ID card keypad listener calls StringUtils.isEmpty on preTxt twice. These calls decide whether the tapped position is the whole result or goes in at the cursor, based on an empty field or an index of 0 or below. The only reason to touch this file is that the ToolUtils helper now goes by StringUtils2. So I swap the import and the two call sites, and leave the conditions exactly as they are. The plate listener and the VIN listener, which also serves the driving number field, get the same edit, as does the violation details activity.

A plain import works here because this file uses only the ToolUtils helper. DrivingLicenseUpdateCallback is different: it also imports the common.text StringUtils2, so there I have to fully qualify the ToolUtils one to avoid a name clash. I should probably confirm that the renamed isEmpty treats null and "" the same way as before. A test should pin down the result for an empty field, a cursor at 0, a negative cursor and a cursor in the middle of existing text.